The detail presenter's cell descriptor is currently empty, so detail pages never get a list engine, query listener, click listener or item marker. The detail page item should fill whichever of those list roles it implements, with the list engine required.

ListItemTypeResolver already has the role checks I need. asRecyclerCell, asCellRenderer and asCellBinder return the item cast to QueryListener, ItemClickListener or ItemMarker, or null if it is not one. asListEntity casts to ListEngine without a check, so an item that is not an engine throws ClassCastException. The class is public, but all four methods are package-private. The component that builds the detail presenter probably sits in another package, so it cannot call them. Copying the instanceof checks into the component would duplicate logic that already lives in one place, so I'll make the four methods public and keep their behaviour the same.

In the component, I'll take the page item from a provider built from the DetailPageHolder. The descriptor then sets each dependency field through the resolver. The optional roles may end up null. The engine cast throws on purpose, since the engine is required. A test should check three things. An item implementing only ListEngine gets nulls for the other three fields. An item implementing every role fills all four fields. An item that is not a ListEngine makes the descriptor throw.